The callback parameter names in the POI status activity are misleading. In onResponse, the value named errorCodeWithEndPoint is really the API path being matched. In onErrorWithResponse, the names suggest the arguments carry an endpoint, error code and message in that order. The names should say what each argument actually holds, and should match the other verification activities, so readers stop misreading the callbacks.

Today onResponse compares its second argument, errorCodeWithEndPoint, against "/v3/bff/pan_verification/" while ignoring case. So that argument is the API type or path, not an error code. onErrorWithResponse names its parameters error, errorCodeWithEndPoint, errorCode and errorMessage and forwards them unchanged to ApiCallBack.super. The sibling activities, such as GetPOAStatusActivity, GetResumeJourneyActivity and SelfieUploadActivityV2, are moving to the names httpCode, message and apiType for those positions. That is probably the order the callback contract really uses. I'll rename the parameters to response/apiType and error/httpCode/message/apiType here as well.

I won't reorder or remap any arguments, because that would change what reaches the super call and the result intent. This is a rename only. The forwarding order stays the same, so behaviour does not change. A null apiType still throws into the E22007 path, and a null error still fails at toString() and gives E22009. The existing comments describe behaviour that still holds. Other ApiCallBack implementers still need a look for the same naming. A test should confirm that a matching path yields RESULT_OK with the JSON extra, other paths leave the activity open, and the error path returns RESULT_CANCELED.